The background task that saves the sticker-editor photo is called SavePhotoTask2. The name suggests a numbered copy of another save task and says nothing about what it does. It should get a descriptive name so readers of Pcephotoeditornameca and of the task class can tell its role at a glance.

In Pcephotoeditornameca, the save path locks the StickerView, draws it into an ARGB_8888 bitmap the size of the view, and runs SavePhotoTask2 with the activity, the context and that bitmap. The task keeps only the bitmap's width and height to decide whether to save. The bitmap that saveImage writes lives on the activity's currentBitmap field, and that field's doc comment names the task. The class name is the real problem, because "2" tells a reader nothing about how this task differs from other save tasks. I'm naming it PhotoStickerSaveTask, since it saves the captured sticker composition.

This is a pure rename. The constructor signature, the AsyncTask<Void, Void, Void> type parameters and the behaviour stay the same. I'm moving the class to a file that matches its new name. In this activity, I update both the execute call and the currentBitmap comment. Any other references elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. A build that compiles is the main check. A quick save from the editor should still write the image as before.